Restored documents come out with the wrong file name. When I pick a document in the scan results and restore it, the copy in the saved folder gets extra text tacked onto the end of its name, often "undefined". The copy should keep exactly the name it had in the list. Cached images with no extension should still get one. A broken name means the restored file won't open in the right app.

Every place in FileUtils that copies files into the saved folder follows the same pattern. It takes file.getName() and, if isImage says the path is not an image, appends whatever getFileType returns. getFileType looks only at the first two bytes and gives "undefined" for anything it does not recognise. That suits extensionless cache entries such as img_cache_0042, which should become img_cache_0042.png. But document files already carry their own extension, and they fail the isImage check, so they get the sniffed suffix appended as well. Most of the time that suffix is probably "undefined".

The fix is to also skip the append when isDOC matches, so the suffix goes only to names that are neither image nor document. I'd rather not touch getFileType. It has no idea what the name already says, and teaching it about documents would mix two concerns. I'm also not going to drop the append entirely, because extensionless images still depend on it. The condition is copied at three sites: the list-based savedFile, the single-file save, and the later list loop. All three need the same guard, and the javadocs on getFileType and savedFile should describe who actually gets the suffix.

A test should restore one selected document, record its media title beforehand, and assert that the saved folder contains exactly that one name. A file count alone would miss this bug. It's also worth checking that the doc list still looks right after re-sorting, but that depends on presenter changes that ship alongside this one.